The onboarding tour's page-change listener no longer fits the onboarding view and the shared helpers it relies on. It reads a per-page parallax table under a name the view does not have, and it calls the dp conversion in a form that no longer matches the rest of the code. The tour should build again and keep its parallax background and button styling.

In `onPageScrolled` the listener works out a parallax distance. It takes the first entry of `pageCenters`, subtracts the robot centre for the current page, and then subtracts a per-page factor multiplied by `positionOffsetPixels`. It looks that factor up as `offsetMultipliers`, but `OnboardingView` keeps the table in `pageOffsets`. That property holds background travel per pixel of page travel, with a trailing 0 for the last page, so indexing it by `position` stays in range for every page. `pageCenters` becomes nullable and stays null until the first layout. The existing `?.` chain ending in `?: return` already skips the parallax in that case. The view also needs `introSlides` to be public, because I check `introSlides.size` to choose between "next" and "got it".

The other part is `dpToPx`. The adapter and the view now call it as `dpToPx(value, context)`, so I use that form for the 1dp stroke and the 5dp corner radius. A shared rounded-drawable helper now exists, but it always fills the shape with a colour. This button is outline only, so I keep the local `GradientDrawable`. A test should check that scrolling moves the background only when the distance is negative, that nothing happens before layout, and that the button changes text on the last slide.